The wallet record screen talks to its list adapter and row view holder through single-letter method names such as `a`, `b`, `e` and `h`. It is hard to tell which call binds the list, which sets the empty view, which replaces the data and which appends it. `a` alone means two different things depending on its argument. I want this screen to use the same clear, descriptive adapter and view-holder calls now being adopted on the other list screens. The user should see no difference: the same first load, refresh, load-more, empty state and row contents.

Today the fragment sets a `LinearLayoutManager`, creates `RecordAdapter` and calls `adapter.a(recyclerView)` to attach it. It inflates `view_no_data` with an 80dp top margin, centres it horizontally and hands it over with `adapter.h(...)`. In the response handler, the first load passes `resp.result?.list` to `adapter.b(it)` and bumps `pageIndex`. A refresh does the same through `b` inside a 600ms `postDelayed`, after resetting no-more-data and toasting "刷新成功". A load-more calls `adapter.a(it)`. In `convert`, the row text goes through chained `helper.a(id, text)` calls, and the coin view comes from `helper.e(R.id.mDataTv)` cast to `TextView`.

The problem is readability and intent. `a` with a `RecyclerView` means "bind", while `a` with a list means "append". Nothing in the name separates "replace the data" from "add to it", which is exactly the distinction the paging logic depends on. The names are unclear, and it is probably worth checking that they really resolve to the adapter methods the paging logic assumes.

I could wrap these in local extension functions with nicer names. That would leave two vocabularies in the codebase, though. The other list screens (comments, addresses, snatch history, feedback) are moving to `bindToRecyclerView`, `setEmptyView`, `setNewData`, `addData`, `setText` and `getView`, so I call those directly here too. That keeps every screen consistent, with no extra layer to maintain.

The behaviour must stay identical. Null lists are still skipped by the `let` blocks. A null `created_at` still passes null text to `setText` rather than a formatted time. The `TextView` cast and the `userType == 1` "+酷币" branch are untouched. I'll look over any remaining screens that still use the short names so the project doesn't end up half converted. A test should pin down four things: the first load and a refresh replace the list rather than append to it, a load-more appends, the empty view appears when the list is empty, and a row shows the title, the formatted time and the correct coin prefix for each user type.